ViewPhotoActivity sets the light-navigation-bar flag on the decor view as a bare hex literal, 0x00000010, with a comment explaining what the number means. The wanted outcome is for that code to name the Android constant. A reader should not have to decode magic numbers, and this matches the wider cleanup of raw view flags across the app.

On API 26 and above, ViewPhotoActivity sets the navigation bar to white and then ORs 0x00000010 into the decor view's existing system UI visibility, so the navigation buttons are drawn dark. A comment explains that the literal is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. I replace the literal with that named constant and trim the comment so it no longer spells out the number. I keep the API 26 check, because the flag only exists from that level and the comment still says so.

Behaviour should not change. The constant has the same value, and the call still ORs into the existing flags instead of overwriting them. The file refers to View, but I still need to check that android.view.View is imported here. The same cleanup is happening elsewhere: Gravity.FILL replaces 119 in the popup code, and named immersive flags replace 3846. A test or manual check should confirm the navigation buttons are still dark on the white bar on API 26 and later.